The sleep-duration code in the health screen wraps long arithmetic in redundant (long) casts when splitting total sleep seconds into hours and minutes. They add noise and suggest a conversion that never happens. The displayed sleep times must stay exactly as they are now.

In both places, total_sleeps is already declared long, as the sum of the deep, light and (in the first case) awake durations. Dividing it by the int product 60 * 60, or taking it modulo that value, promotes the int to long, so the result is already long. Casting hr and min back to long changes nothing. It only makes a reader wonder whether a double or int is involved. I am deleting the casts and keeping the expressions otherwise identical.

Integer division and remainder behave exactly as before, including truncation, zero totals and the hr > 0 check in the second method. The same kind of cast tidying is going on in other files. I am not touching anything else here. A test should pin the conversion using the case in the comment: 27000 seconds should still render as 7 h 30 m. It should also check that a total under an hour gives hr of 0.